The adapter code reads the holder's current position through a cryptically named call, `holder.f()`, in the bind path, the click handler, the long-click handler and the comments that describe them. Nobody reading it can tell what position it returns or why the click path falls back to a tag. The code and its comments should say plainly that this is the holder's adapter position, and behaviour should stay the same.

Right now `convert` in `BaseRecyclerAdapter` passes `holder.f()` to `delegateManager.convert` rather than the position that `convertItem` received. The click listener reads `holder.f()`. If that value is negative, it falls back to the `R.id.positions` tag, and a click with no non-negative position is dropped. The long-click listener passes `holder.f()` straight through with no fallback. From the way it is used, `f()` is clearly the holder's adapter position, but the name is unclear. I want every call site to go through `getAdapterPosition()` so the intent is obvious. That probably means `CommonViewHolder` needs a method by that name that returns the same value `f()` does now. I still need to check that class and any other callers in the project.

I'm not changing the fallback logic or the missing long-click fallback, because this is a rename. The comments in this file and the matching one in `SingleTypeAdapter`, where the bind position is stored as a tag, need to name the new method too. A test should confirm that a click on a holder with a negative adapter position still reports the tagged bind position. It should also confirm that the delegate still receives the same position it did before.